The settings screen, like several other screens, has three small faults. Its exception logs label the client code as "ClientID", so the real client ID never reaches the log. The login guard checks the admin filter against the empty string by reference, not by content. An empty or non-numeric value in the numeric settings fields aborts the save silently, with only a log entry. The logs should record the real client ID, the guard should test whether the text is actually empty, and a failed save should show the user the same client-side problem message the other screens use.

In the settings activity, each catch block builds a context string of the form "UserName : …, ClientID : …, ClientCode : …, Role : …". Both the ClientID and ClientCode slots are filled from UserInfo.get_clientCode(), so the ID is never logged. UserInfo offers get_clientId(), so I use that for the ClientID slot in all three catch blocks here. The same copied pattern sits in the admin, object list, about and menu commands screens, so those need the same fix to keep the logs consistent.

The login check tests Act_TAVL_Login.filterAdminUser != "". That compares references. A filter value that is empty but not the interned literal passes the test, so the screen stays open when it should log out. I use !"".equals(filterAdminUser) and keep the separate null test in front of it. A bare filterAdminUser.isEmpty() would also work after the null check, but the literal-first form keeps the null guard and the emptiness test independent, and it reads the same in every screen that copies this guard.

The set-changes handler parses each field with Integer.parseInt. For a value below 1, the existing branches already show a message. Empty or non-numeric text, though, throws. The outer catch only calls LogExpection, so the user taps the button and nothing is saved and nothing is said. I add Show_Toast_message to that catch, using R.string.TAVL_Login_Msg_Pmt_Problem_On_Client_Side followed by ex.getMessage(), as the object list screen already does. The toast comes before the log, and nothing is saved either way. I also update the comment above the checks so it no longer says the catch only logs.

Tests should cover three things. An empty map padding field, and a non-numeric one, should produce the client-side toast and persist nothing. A value of 0 should still show only its own field message. With loginstatus 1 and a filterAdminUser that is an empty string built at runtime, the screen should log out, while any non-empty value keeps it open. The log context should carry the actual client ID in the ClientID slot.